On the Everhub tags screen, paging through "more tags" stops being useful once the server returns an empty or unparsable page. Every later refresh repeats the same request with the same cursor and gets nothing back. When the end is reached, the list should wrap around and start again from the first page, so users keep seeing tags.

In the success callback, `moreTagList` is overwritten with the parsed response before it is checked. If it is null, has a null `moreTagDetail`, or has an empty one, the code hides `mMoreTagsTitleLayout` and returns. `mLastTagId` is not touched on that path, so the next refresh sends the same cursor and probably hits the same empty page over and over. The fix is to treat an empty result with a non-zero `mLastTagId` as the end of the list: reset the cursor to 0 and call `requestMoreTags()` again right away, returning before the layout is hidden.

The guard on `mLastTagId != 0` matters. If the very first page (cursor 0) is already empty, resetting would loop forever, so in that case I keep the existing behaviour of hiding the title layout. The wrap-around also fires on an unparsable response, because null and empty are handled together. I also need to fix the comment above the parse so it describes the new behaviour.

A test should check three things. An empty page with a non-zero cursor triggers exactly one retry with cursor 0. An empty page at cursor 0 hides the layout and does not request again. A non-empty page keeps the normal flow.